The first-access flow's step fragments (step 1, step 2, confirmation) ignore the controller passed to their factory methods and look one up again when their view is created. Each fragment should use the controller it was built with, keeping a lookup only for when none was provided.

Right now `newInstance` in PremierAccesEtape2Fragment takes a `PremierAccesController` but only uses it to build the arguments bundle. `onCreateView` then always overwrites the field with `PremierAccesController.from(this)`. So the instance the caller handed in is thrown away. If `from` returns some other object, or cannot find one in some hosting setup, the fragment talks to the wrong controller. The Etape1 and Confirmation fragments have the same pattern, so all three need the same fix.

I'll store the passed controller on the fragment in `newInstance`. In `onCreateView` I'll call `from(this)` only when the field is still null. That null case still happens when the system rebuilds the fragment without going through the factory, which is why I keep the lookup as a fallback instead of dropping it. The argument handling for `infoPersonCoordResponse` stays the same. A test should check that a fragment made through `newInstance` forwards its clicks to that exact controller. It should also check that a fragment recreated through the default path still gets a controller from the lookup.